Logging and Rx threading helpers are a patchwork across the presenters. Some call Logger.log and Logger.debug, others call LogUtils. Some get RxSchedulers from a package outside the app, and others use RxHelper.ioMain or ioToMain. I want one logging API and one scheduler helper from the app's utils package, used the same way everywhere.

Right now LoginPresenter logs a login failure through Logger.log. In thirdLogin2 it logs the null-info early return through Logger.debug. Elsewhere, presenters, activities and UserInfoBiz mix LogUtils.log, LogUtils.debug and Logger.logError, and they compose streams with RxHelper.ioMain(), RxSchedulers.ioToMain(), or an RxSchedulers imported from a bare schedulers package. I'm standardizing on Logger's format-style methods (logDebugFormat, logErrorFormat, logDebugMessage for tagged calls) and on com.caldazo.yymw.utils.RxSchedulers with applySchedulers(). Each presenter package gets that import.

I could keep the old names as aliases, but then both vocabularies would live on. Renaming at every call site is noisier, but it leaves one convention. The behaviour should not change. thirdLogin2 still calls showProgress and returns when info is null. The error consumer still calls showProgress and then handleError. Other callers of the old names probably still need a look. A compile check catches any missed reference, and a quick test of the null-info path pins down the early return.